Every list adapter that builds on the shared load-more base is stuck with raw `Object` items, so subclasses must cast each row in `convert` and the compiler can't catch a wrong model type. The base should let each adapter declare its own item type.

Right now `BaseLoadMoreAdapter` extends `BaseQuickAdapter<Object, BaseViewHolder>`, and its empty `convert` takes an `Object`. Any subclass that binds a specific model has to cast inside `convert`, and a list of the wrong type only fails at runtime. I want to add a type parameter `T` to the class and pass it through to `BaseQuickAdapter`, so the item type flows into `convert` and the data methods. I prefer this to a second, typed base class, because that would duplicate the constructor's click wiring and the `LoadMoreModule` setup.

Raw uses of `BaseLoadMoreAdapter` still compile with warnings. Subclasses that override `convert(BaseViewHolder, Object)` should probably declare a concrete `T` and change their signature, and I still need to check each one. The empty default `convert` stays as it is. A test should confirm that a subclass typed to a model gets that type in `convert` and compiles without casts.